The Morbid Harvester entity code is hard to read. Locals are called i, j, d0, d1, d2 and flag. One comment points at "line 583", which no longer means anything. The armour check builds four throwaway variables only to put them in an array. Please make this readable, together with the matching spots in the event handler and the renderer. There is also one real bug. When the server syncs the animation tick to clients, it caps the value at 40. Clients should get the server's true tick so their animation state matches the server's.

Most of the work in this class is naming. The XP burst loop counts the remaining experience in `i` and the size of each orb in `j`. Those names say nothing, and the comment above the loop has to explain them. I'll rename them to `xp` and `orbXp` and point the comment at the new name. The logic stays as it is. The loop subtracts `EntityXPOrb.func_70527_a(xp)` until nothing is left and spawns one orb per chunk, so the 1000 per burst is still split the same way. In the explosion particle loop, `d0`, `d1` and `d2` are the motion passed to `func_72869_a`, so `motionX`, `motionY` and `motionZ` fit. In `func_70652_k`, `flag` only ever holds whether the super attack landed, so `hit` reads naturally in the payback reset and heal branch.

The hit-counting comment says the health check must run "before line 583 stores the new value". Line numbers drift whenever the file changes, and this one is already stale. What matters is that the check runs before the method's last statement writes the current health into `field_70735_aL`. I'll say that in words, so the comment stays true if the file moves around.

`canHealFrom` reads four armour slots into `armor1` through `armor4` and then wraps them in an array. None of those locals is used anywhere else. Building the array straight from `living.func_71124_b(1..4)` says the same thing in one line. The loop over `armor` does not change. The event handler has the same pattern with `helmet`, `chest`, `legs` and `feet`, so I'll fold it the same way to keep the two armour checks looking alike. While I'm in that file, the cast `(ItemStack)null` when clearing the held slot adds nothing and can become a plain `null`. The renderer's `func_76986_a` override also uses `d0, d1, d2, f, f1`. Renaming them to `x, y, z, yaw, partialTicks` makes the pass-through to super readable, and nothing in that method changes.

The one real behaviour change is the animation tick sync. The server sends `MessageSetAnimationTick(Math.min(animationTick, 40), ...)`. The update code shows the tick going well beyond 40. The XP burst fires on ticks over 20 at every multiple of 5, and its comment counts 15 bursts. Any client that gets this message after the tick passes 40 therefore sees a different value from the server. Anything client-side that keys off the tick past that point, such as the particle effects or the model animation, probably stalls or desyncs. I don't see a reason for the cap in the surrounding code, so I'll send `animationTick` as it is. I'm not adding a clamp on the receiving side either. The message handler still needs a look to confirm that it just assigns the value and has no 40-length table or array that a larger index would overflow.

Edge cases: the tick at exactly 40 and below behaves the same either way. Only values above 40 change. The renames don't touch control flow. The inlined arrays have the same slot order (1 to 4), so any null slots are skipped or handled exactly as the loop handles them now.

For testing, the useful check is that after the harvester starts its animation, a client's tick keeps matching the server's past 40. Client-side particles and animation frames should keep going to the end instead of freezing. A quick regression check that a death still drops the same total XP, and that armour with `decr_morbid_heal` still blocks the heal, would confirm the cleanup didn't shift anything.